When either bundled monster file fails to load, the seeder still records that the basic monsters are installed. Every later run then skips both files, so a user who hits one bad load is left without those monsters for good. The marker should only be recorded after both files load cleanly, so a failed load is retried on the next run. The resource streams are also never closed.

Right now loadMonsters catches every Exception, logs "Issue loading monsters", and returns normally. The caller can't tell anything went wrong. Inside the write block it loads the basic file and then the custom file, and always creates the Version record named "BasicMonsters" with version 1. The existing comment admits this: later runs skip both files even after a failure. The input stream from openRawResource is also never closed on either path.

I'll have the catch record the failure in an instance field and only create the Version marker when no failure was recorded. I could rethrow instead, but that would probably abort the whole write, including the file that did load and the filter setup that follows. Changing the return type would also work, but a flag keeps the call sites as they are. I'll close the stream in a finally block and log, without propagating, any IOException from close. The filter enabling still runs either way. On a retry both files load again; since the log says "adding or updating", that is probably harmless, but it's worth confirming that the upsert doesn't create duplicates. The flag is never reset, so I should check whether a seeder instance is ever reused across runs. Tests should cover three things: a failing resource writes no marker, a clean run writes exactly one, and the stream is closed in both cases.